Fragment and dialog tags are built by several differently named helpers spread across packages: tagOf in some places, keyFor in others. A dialog can end up added under one tag and looked up or popped back to under another. Screens need one agreed way to derive a fragment's tag from its class, so that showing, finding and navigating back all match.

In ProfileImageHandler, the image picker dialog is shown with DialogUtils.tagOf on the picker's class. ApplicationNavigator's backTo calls use DialogUtils.keyFor. The DialogUtils classes come from different packages depending on the caller. Its own comment already says keys must match the keys used when fragments were added. With two or more names, and possibly different implementations, that is easy to break. The shared DialogUtils in app.common.dialog exposes tagFor(Class), which returns the class name and is also what its showDialog uses internally. I am moving every caller to that one helper rather than keeping tagOf and keyFor as aliases, so there is only one place to reason about tags.

This file also has to keep compiling against the renamed fragment builder. ProfileImageFragment now exposes builder() returning Builder, not newBuilder() returning ProfileImageFragmentBuilder. ProfileFragment now lives in app.client.core.ui.profile.cv, so this file needs an import for it. ProfileFragment, ProfileContactFormFragment and ApplicationNavigator need the same tagFor switch and the new DialogUtils import. A test should check that the tag a picker is shown under equals the tag backTo looks up for the same class.